On the purchase edit voucher screen, typing the document number or the date does not correctly revalidate the matching boxes. The text watcher assumes the fragment holds a different dialog's binding and points at a correlative-number box that this screen's layout probably lacks. Typing in either field should store the trimmed text and revalidate its own box on this screen, and the watcher should be usable outside its module.

Today StepOneTextWatcher is internal. On each edit it trims the text and falls back to PlaceholderStringSupplier.STRING_2 or STRING_3 (both empty strings) when the value is null or blank, then stores it in fragment.documentNumber or fragment.dateText. It then calls PurchaseEditVoucherFragment.validateField as a static-style helper, passing the fragment and a view it reaches by casting fragment.binding to FragmentGarvoNexEditOtherStepOneDialogBinding and reading cbgNewCorrelativeNumber or cbgDate. That cast belongs to another dialog's layout. The fragment's binding is probably PurchaseEditBinding, which exposes cbgCorrelativeNumber and cbgDate as ComponentBoxGeneric, so the cast is wrong and the field name does not match. I could keep the cast and rename the field, but a cast that fails at runtime is exactly the problem, so I'll use the typed binding directly.

The fix is to call fragment.validateField as an instance method, passing fragment.binding.cbgCorrelativeNumber for kind 0 and fragment.binding.cbgDate otherwise. I'll drop the unused import and make the class public. The fallbacks and the store-before-validate order stay as they are. I still need to check that PurchaseEditVoucherFragment exposes binding, documentNumber, dateText and an accessible validateField. A test should cover three cases: kind 0 stores trimmed text and validates the correlative box, blank input stores an empty string, and any other kind updates dateText and validates cbgDate.